The chart event handlers switch on bare integers for event types: 1 for double click, 2 for mouse down, 3 for mouse up, 5 for key released and 7 for drag. Readers have to match each number against the producer to know what a case handles, and the numbers can drift out of sync. The dispatching code should name each event type it handles, so its meaning is clear and stays consistent everywhere.

In AxisEventHandler the mouse branch switches on event.getType() with literal cases. Case 1 zooms out, 2 starts the zoomer, 3 either cancels or finishes the zoom, and 7 animates it. The key branch handles case 5 by calling handleKeyReleased. The comment on case 7 says "mouse move", but ChartEventHandler only creates type 7 when mouseDownBtn1 is set, which is a drag. Plain moves are type 6. So the comment is already misleading, and that is exactly what magic numbers invite.

I'll switch each case to the named ChartEvent constants: MouseDoubleClick, MouseDown, MouseUp, MouseDrag and KeyReleased. The same constants go into ChartEventHandler, which produces the events, and into the other handlers, so that producer and consumers share one definition. I'll also correct the drag comment. The constants have to be compile-time int constants, or they can't be used as case labels. Behaviour must not change, so each constant needs its old value, and that still needs a check. A test should send each event type and confirm that zoomOut, zoomer.start, cancelZoom or the finished zoom, animate, and handleKeyReleased fire as they did before, including the cancel path when a coordinate is negative.